The connected-device repository gets its LiveData adapter from a helper package whose name is unclear, and the adapter's name does not say what it returns. The helper that answers Messenger requests is also being called under a name the rest of the repositories are dropping. I want this repository to use the shared LiveData helper from the app's livedata package, and the messenger reply call under its current name. The device list should still follow its source, and each request should still be answered at the same point as today.

Right now `getDevices()` and the 13001 branch wrap `devicesFlow` with `LiveDataUtils.toReadOnly` from the `x0` package. The 13001 branch passes that wrapper to `MessengerServerHelper.startListen`. Three other branches answer with `sendReply(msg, null)`: the save branch, which replies once the save is queued, 13005 (delete), and 13003 (`updateLastConnected`). All of these replies go out before the database work finishes.

The livedata package now has a `LiveDataUtils` with `toEarphoneLiveData`. If the source already is an `EarphoneLiveData`, it returns the source itself. Otherwise it returns a wrapper that observes the source only while it has active observers. That is the behaviour `getDevices()` needs, so I switch the import and both call sites rather than keep the old helper alongside it. I need to check what type `devicesFlow` has. If it is already an `EarphoneLiveData`, every call returns the same instance. If not, each 13001 listener gets its own wrapper. That is fine, but startListen has to keep the wrapper active for as long as it listens.

The reply calls move to `MessengerServerHelper.reply`, which other repositories are switching to. Probably it is a rename, so the timing stays the same: I keep the calls where they are, including the early reply for save. Tests should check that `getDevices()` emits the values `devicesFlow` emits and stops observing it when inactive. They should also check that 13001, 13003, 13005 and the save branch return true, that 13003, 13005 and the save branch reply with a null bundle, and that other `what` values return false.